CalendarDialog has local variables with names that say nothing or look mistyped. The month's start and end timestamps are called sss and eee, and the calendar table view is called tl_calendarendar. Readers have to lean on the nearby comment to work out what each value holds, and the comment itself has to use the cryptic names. This is part of a wider cleanup of opaque local names across the app, such as cursor2, hour2 and ss/ee. The wanted outcome is descriptive names with no change in behaviour, so the month-outline code reads on its own.

In initDayButtons, the dialog looks up the TableLayout by R.id.tl_calendar and holds it in a local called tl_calendarendar. It then walks rows 1 to 6 of the table to attach click listeners to each day cell. The doubled suffix is probably a typo, and it makes the variable look different from the view id it mirrors. I'll rename it tl_calendar so it matches the resource id. In the outline block, a GregorianCalendar is built for the 1st of the shown month, and its millis are taken as sss. The calendar is then advanced one month for eee and moved back again so the generator gets the 1st of the shown month. Those two values are the query bounds for fetchTimeSheet, fetchNotes or fetchTimeSheetByTaskId, depending on outlineType.

I'm naming them monthStart and monthEnd, which is what the existing comment already explains. I'll rewrite that comment to use the new names and keep its content: the bounds run from the 1st at midnight to the 1st of the next month, and cal is moved back before use. I'm not extracting a helper or restructuring the add/subtract dance on cal. This is a pure rename pass, and anything beyond that belongs in a separate change. The same approach applies elsewhere in the cleanup: logCursor in LogEditActivity, prevHour in LogListAdapter, rowsUpdated in DBAdapter, and startOffset/endOffset in OutlineGenerator.

The risk is small, since all these names are method-local. I only need to make sure every use inside each method is updated and that no new name shadows a field. In this method I'll check that monthStart and monthEnd don't collide with any member of CalendarDialog. Behaviour must stay identical: the same query bounds for each outline type, the same drawType choice, and the same error log when outlineType is unknown. A test, if one is added, should only confirm that the shown month's outline still queries the range from the 1st of the month up to the 1st of the next, and that day-cell clicks still fire.